The login view-model factories, including the add-user one, extend an unclear class `l0` and override a method `a`, so they don't plug into the standard AndroidX lifecycle API. They should work as ordinary `ViewModelProvider` factories so the login screens can obtain their view models normally.

Right now `LoginAddUserViewModelFactory` extends `l0` and overrides `a(Class<T>)` bounded by `h0`. What those types are is unclear, and nothing in the AndroidX lifecycle library recognises them. The fix is to extend `ViewModelProvider.NewInstanceFactory` and override `create`, bounding `T` by `androidx.lifecycle.ViewModel`. I pick `NewInstanceFactory` over a bare `Factory` implementation so all three login factories share one base class. The body stays as it is: it still returns an unchecked cast of a new `UserAddViewModel(repository)`.

The server and login-servers factories already have the same treatment, and probably other callers or files that still reference `f.q` types need it too. `UserAddViewModel` itself probably has to extend the AndroidX `ViewModel` for the cast to hold at runtime, so that still needs a look. A test should check that `ViewModelProvider` built with this factory returns a `UserAddViewModel` that holds the given repository. Note that `modelClass` is still ignored, which could be tightened separately.